Server admins cannot switch off one part of the omniverse revival, such as the convenient essentia tubes. Its recipes, research and items stay live even when a server wants that part gone. Other switches should stay untouched. Worlds saved under the old thaumacontinuum ids for the tube blocks and items also need their entries to resolve to the omniverse versions rather than vanish. Enchantments added by other mods should be obtainable through infusion once the server has started. Each of these behaviours needs a test so it does not quietly regress.

The omniverse test class already covers several behaviours. A soul core binds to its first user, research data is filtered to loaded mods, a universal cluster keeps its material and product, a compass follows its stack, and the node map forecasts recovery. Nothing in it yet covers the three behaviours this work is about: per-group admin switches, remapping of old tube ids, and generated infusion recipes for third-party enchantments. I am adding three tests and extending the header comment so it names them.

For the switch, I want one test that sees all three consequences together, because a group toggle that only hides recipes but leaves research or item use in place is the likely failure. I join a player and put an essentia servo in the main hand. First I check the baseline: the arcane recipe thaumacont_omniverse:arcane/essentia_servo is enabled, the CONVENIENTTUBES research is enabled, and posting a RightClickItem event is not cancelled. Then I set the tubes group's option to false. The recipe must read as disabled, the research as off, and the same event post must now return true, meaning something cancelled it. I also check that soul_core_binding, which belongs to another group, is still enabled, so the switch is scoped to one group and not global. The reset to the default setting goes in a finally block. Otherwise a failed assertion would leave tubes off for every later test on the shared server. The player leaves afterwards.

For old worlds, I build missing-mapping entries by hand under the thaumacontinuum namespace. The item and the block for convenient_essentia_filter should both remap to thaumacont_omniverse:convenient_essentia_filter in their own registries. I include a block mapping for essentia_servo as a negative case. The servo is an item only, so a block entry under that name must be left without a target rather than pointed at something wrong. I post all three in one MissingMappingsEvent so the handler has to sort them by registry and not assume one kind.

For enchantments, I walk the enchantment registry after the server is up. I skip the minecraft and thaumacontinuum namespaces and look up a recipe at thaumacont_omniverse:enchantment/namespace/path for each remaining one. The lookup has to find an InfusionRecipe, and the failure message carries the enchantment id so a recipe of the wrong type is easy to spot. I count the matches and require more than zero. Without that, a test environment with no third-party enchantments would pass without checking anything. The count makes that setup a visible failure.

The switch, the recipe-enabled check, the research check and the remap handler all live elsewhere. I still need to confirm their real names and signatures match what the tests call: the group enum, its option accessor, FeatureSetting.DEFAULT, and the item-use cancellation. The same goes for the naming scheme of the generated enchantment recipes. If the generator puts them under a different path, the test should follow the generator's convention rather than the other way round.

Together these tests pin down what matters. Turning a group off removes its recipes, research and right-click use, and nothing outside it. Old ids land on the new home only where a matching target exists. Every non-vanilla, non-base enchantment gets an infusion recipe once the server has started.